The image context-menu save action no longer builds. It still uses the old names for the SDK-level check, the main-activity reference and the permission handler, and those members have been renamed elsewhere in the project. The storage-permission flow below API 29 must keep working the same way under the new names.

Right now, when the save-image item is picked on Marshmallow or later with an SDK level below 29, the listener reads `VersionUtils.sdkInt` and asks the application for `getMainActivityReference()`. It casts the referent to `WhiteLabelMainActivity` and checks `app.permissionHandler`. Only when both the activity and the handler are non-null does it create a `PermissionCallback`, so that the mapper runs from the permission result. Other code now reads `VersionUtils.sdkVersion`, and the application members are probably now `getCurrentActivityRef()` and `uiHelper`, the latter likely the `ActivityUiHelper` that registers permission requests. I only rename the call sites. The condition `< 29` and the null checks stay as they are, and so does the rule that the request is dropped without a live activity or helper.

One thing needs a look. The new accessor's name suggests it returns whatever activity is current, but the code still casts the result to `WhiteLabelMainActivity`. I have to confirm it still returns the main activity, or a different foreground activity would throw on the cast. A test should pin down two cases on API 28: with a null reference or a null `uiHelper`, the mapper never runs. With both present, the permission callback is registered.